The session screen still routes its fragment lookups and swaps through the app's own compatibility fragment stack and `BaseFragment` type. Meanwhile the shared UI layer is moving to the standard Android support-library fragments, with `BaseFragment` becoming a plain support `Fragment`. SessionActivity should work with that: back handling and switching between session views must keep working, including giving the current fragment first chance at Back. This way the activity no longer depends on the old compatibility wrappers.

Today SessionActivity asks `getFragmentStack()` for the fragment in `session_root_layout`. It types that fragment, and any replacement, as the app's `BaseFragment`, and commits the replacement through the same stack. Elsewhere the wrappers are going away. MultiPaneFragment and ChildFragment now use `FragmentManager`, `FragmentTransaction` and `ActionBar` from the support library. `BaseFragment` is now just an abstract subclass of the support `Fragment`. So the natural fix is to call `getSupportFragmentManager()` directly, with `findFragmentById` for lookups and `beginTransaction().replace(...).commit()` for swaps. I could keep `BaseFragment` as the declared type, but `findFragmentById` returns `Fragment`, and keeping the narrower type would just force casts. I will widen the locals to `Fragment` and drop the `BaseFragment` import.

The logic should stay as it is. Back is passed to `super` only when the current fragment is not a `BackPressHandler` or declines the press. A new fragment is created only when the current one is of a different type, so repeated callbacks for the same view keep the existing fragment. The `instanceof` checks work the same against `Fragment`. The null-current case needs a look: the first view callback should still create a fragment. `ToolbarActivity` probably already extends a support activity if `getSupportFragmentManager` resolves, but I should confirm that. A test should show that Back reaches a `BackPressHandler` fragment first, and that a repeated view callback does not replace the fragment.